The next-follow-up time picker on the add follow-up record screen should only let staff choose from now up to five days ahead. Today it allows dates years into the future, so records can be saved with follow-up times far outside the intended window. The upper limit should be exactly five days from the current time.

The picker's range comes from two strings built with DateUtils.addInteger on the current time. The lower bound adds 0 and the upper bound adds 5, both using the field argument 1. If addInteger passes that field to Calendar.add, as it probably does, then 1 is Calendar.YEAR, so the upper bound lands five years out instead of five days. The lower bound only works because adding zero of any field changes nothing. I will pass Calendar.DATE, using the named constant rather than a bare number, because a raw literal is what hid the mistake. I will leave day_in_week alone, since offset 0 gives the current time no matter which field is used. Letting Calendar do the day arithmetic also handles crossing a month or year end.

The picker is rebuilt on every tap, so the range is recomputed from the current time each time and nothing else needs to change. A test should fix the default time zone, open the picker and check that the latest selectable date is today plus five days, not five years. It should also check that the earliest selectable date is still the current time.